The JS bridge has a screenshot method, but its handler on the main thread does nothing. When web content asks for a screenshot, nothing is captured or stored. The wanted behavior is that calling it captures the current activity screen and saves it to the device's image gallery, so users can find it there.

In JSCommonApi, the screenshot method posts a Runnable to mainHandler, and that Runnable's body is empty. So the bridge call succeeds but does nothing. I want to fill it in: capture the activity's screen with ScreenUtils.screenShot(activity), which fits because the class already uses blankj utilcode (DeviceUtils, NetworkUtils, ReflectUtils). Then hand the bitmap to MediaStore.Images.Media.insertImage with activity.getContentResolver(), a title of "screenshot_" plus System.currentTimeMillis(), and no description. That puts the image in the gallery without my having to manage files by hand. Running on the main thread is correct for reading the view hierarchy.

The utilcode helpers need Utils to be initialized with the Application. So SdkWebApi.init also has to call Utils.init on context.getApplicationContext(), cast to Application. That cast assumes hosts pass a normal app context. Storage permissions on older Android versions probably still need checking, because insertImage can fail or return null without them. A test should check that the method puts a new gallery entry with the screenshot_ title prefix.